The ThrowableSuppressor helper is hard to read and does some work for nothing. Its public addSuppressed method names its parameters throwable and throwable2. Anyone calling it has to guess which one receives the suppressed exception and which one gets attached. The class also scans Throwable's methods a second time for getSuppressed and then discards the result. I'd like a cleanup with clear parameter names and no wasted lookup. Behaviour must stay exactly the same: the same null checks, the same reflective call, and failures still propagate unchanged.

Today the static initialiser walks Throwable's declared methods once to find an addSuppressed overload with a single Throwable parameter, and stores it in addSuppressedMethod. After that it loops over the same array again looking for getSuppressed, and on a match it simply breaks. Nothing is assigned and nothing is returned, so that second loop has no effect and can go. The first loop's comparisons also pass redundant (Object) casts to Intrinsics.areEqual. Dropping those casts changes nothing, because the arguments already widen to Object.

The public method takes throwable and throwable2. Yet the null-check messages already call them "cause" and "exception", so I'll rename the parameters to cause and exception. Then the names match the messages, and the call reads as method.invoke(cause, exception). The order of arguments to invoke stays the same, and so does the try/catch that rethrows through rethrow. The rename could matter to a caller using named arguments from another language. It doesn't matter to Java callers. Some other place probably relies on the current names, and that still needs a look. I'm not adding any lookup of getSuppressed; I'm removing the only one. I'm only dropping a loop that has no outcome.

A test should check that addSuppressed(cause, exception) leaves exception in cause.getSuppressed() when the reflective method exists. It should also check that a null argument still raises the null-parameter failure with the message "cause" or "exception". Alongside this, I'll tidy the Callback interface by removing the redundant public abstract modifiers on execute, which likewise changes no behaviour.